The download screen's binding class exposes its views under names that the screen's code probably does not use. The select and delete bar buttons and the list and its state container need the names the activity refers to. The delete button also has to stay reachable under its current name. Otherwise the download screen cannot build against its binding.

Today ActivityDownBinding holds tvDelete, tvCollectSelect, llBottomBar, recyclerRecord, stateRecord and titleBar, and sets each one from the constructor argument of the same name. The download activity probably refers to these views by other names: collectSel, collectDel, recordRecycler and recordRefresh. Two of those names echo the ones on ActivityRecordBinding, so it looks like shared-style code was written against the wrong names. I will rename tvCollectSelect to collectSel, recyclerRecord to recordRecycler and stateRecord to recordRefresh. The constructor parameter names change with them, but their types and order stay the same, so whichever subclass builds this binding still lines up.

For the delete button I keep tvDelete, because other code may still use it. I add collectDel as a second field that points to the same tvDelete view, rather than moving anything in the constructor. One catch is that recordRefresh stays a StateLayout, while on the record binding it is a PageRefreshLayout. Any caller that expects paging methods on it needs a look. Every caller of the old names also needs updating. A test should confirm that the screen compiles against the new names, that collectDel and tvDelete are the same view, and that the list and state views are wired to the right arguments.